Several local names in MainActivity are terse or misleading, which makes the share, save, camera-edit and update flows harder to read. The share text is held in `extr`. The date formatters are called `date`, `hour` and `minute` even though they are formatters and not values. The camera editor intent is called `imageEn`. The update prompt method mentions a snackbar, but what it shows is an AlertDialog. Please rename these so each name says what the thing is. Behaviour must stay exactly the same: the same share text, the same image file names, and the same editor and update flow.

This is a readability pass over MainActivity, with no functional change. In the share case for `R.id.lyout_share`, the message is built into a local called `extr`, then passed as `Intent.EXTRA_TEXT` with the app name as subject. In the image-naming code there are three `SimpleDateFormat` instances called `date`, `hour` and `minute`, with patterns "d", "h" and "m". They sit next to one already named `yearFormat`. Reading `date.format(cal.getTime())` suggests a date object, not a formatter. In the `ACTION_REQUEST_CAMERA` branch of the result handling, the `AdobeImageIntent.Builder` result is stored in `imageEn` and started with request code 1. In the in-app update listener, when `installStatus()` equals `InstallStatus.DOWNLOADED`, it calls `popupSnackbarForCompleteUpdate`. That method builds an `AlertDialog` titled "Thank You For Update", and its own doc comment calls it a dialog.

The problem is only naming. `extr` looks like an abbreviation of "extra" and says nothing about what it holds. `imageEn` is unclear. The update method's name points to the wrong UI component, so anyone searching for a Snackbar, or wondering why none appears, is led astray.

I'm choosing plain renames. For the formatters I follow the existing `yearFormat` convention: `dayFormat`, `hourFormat`, `minuteFormat`. That makes all four consistent. "day" fits better than "date" because pattern "d" is day of month. The share string becomes `shareText`, which matches what it carries. The camera intent becomes `cameraEditorIntent`, since it launches the editor on the camera capture. The method becomes `popupDialogForCompleteUpdate`. I considered also fixing the user-facing typos in the share message ("Edite", "Are Available"). That would change the text users see, so I leave the string literal alone and keep this pass free of behaviour changes. The file-naming scheme has known collisions: day 1 at hour 11 and day 11 at hour 1 both produce 111. Fixing that is a separate matter and would change the file names. Here I only keep the expression identical apart from the variable names.

For edge cases, renaming locals inside a `case` block needs care with Java's switch scoping. All cases share one scope, so a new name must not clash with a local declared in another case of the same switch. I need to check that `shareText` and `cameraEditorIntent` are unused elsewhere in those switches. The same goes for `dayFormat`, `hourFormat` and `minuteFormat` in their method. The lambda parameter `appUpdateInfoFlexible` stays as it is.

The method rename is the only one that reaches beyond a single block. It is private, so callers can only be in this class. I'll search the file for every call of `popupSnackbarForCompleteUpdate`. Besides the flexible-update success listener, there is probably a call in an install-state listener or in `onResume`, and each must be updated or the build fails. No other file needs to change because of the private visibility. The doc comment above the method already describes a dialog, so it stays accurate.

There is no new behaviour to test. Compilation is the main check. A unit test around the image-name builder, if one exists or is worth adding, should show that the format is unchanged: "IMG_", then the random number, year, day, hour and minute with no padding, then ".jpg". A manual check should confirm the share sheet text, that the camera-to-editor flow still returns on request code 1, and that the restart dialog still appears when an update finishes downloading.